When a Category is passed through a Parcel, for example between screens, it comes back with no id and no name, and its children lose theirs too. The JSON form of a category also leaves out its type. A round trip should keep all of these fields.

Right now writeToParcel writes type, openType, pic and then the sub-list, and the private Parcel constructor reads the same fields back in the same order. Id and name come from BaseModel through getId/getName and setId/setName, and neither method touches them. A category rebuilt from a Parcel therefore has a default id and a null name. Children are written through writeList, which sends each child back through writeToParcel, so they have the same gap. Separately, the JSON serializer writes categoryID, categoryName, pic and openType but never type.

I'll write the id as a long and the name as a string first, then read them first in the constructor, so both sides follow one order. I'll update the doc comment to state the new order. A null name is fine because writeString accepts null. The JSON method gets a "type" entry. Any code that parses this JSON back probably needs a look to pick up "type". A test should parcel a category that has nested children, unparcel it, and check id, name, type, openType, pic and the child fields at every level.